Four test classes each repeat the same setup: a static Game field, a @BeforeAll that starts the game under a hand-written name, and an @AfterEach that types "/rt exit". This copy-paste lets names drift and makes each new test class longer. Every test class should get this lifecycle once, from one place.

Today StartTest, CommandsTest, RaceTest and FilesTest each declare `static Game game`. Each has a static @BeforeAll that calls `new Game("start")`, `"commands"`, `"race"` or `"files"` followed by `.start()`, plus an @AfterEach that sends "/rt exit" so no race carries into the next test. The only real difference between them is the string. I'll pull this into an abstract base class that the four test classes extend, and derive the name from `getClass().getSimpleName()` so nobody has to keep it in step by hand.

A static @BeforeAll in a base class has no subclass to ask for a name, so I'll use an instance @BeforeEach that starts the game only while `game` is null. That static field is shared by every subclass, so this only works if each test class runs in its own JVM. The build config probably forks per class already, but I still need to check that and note it in the javadoc. The test classes should then just extend the base and drop their imports of BeforeAll and AfterEach. StartTest's first test, which expects "No race currently active.", still pins down that the mod starts cleanly.